The EnrichedMarkdown container joins its blocks with a blank line to build the component's whole text. Two places depend on that joiner's length with a bare `+ 2`: the streaming fade-in offsets and the selection offsets sent to JS. If the joiner ever changes, these values drift apart and selection events report wrong positions. The joiner should be defined once, and everything that depends on it should follow it.

Right now `render()` builds `renderedContent` with `joinToString("\n\n")`. It then walks the blocks and advances `offset` by `block.length + 2`, so it can tell each text view where the streaming fade starts. Separately, `emitSelectionChanges` works out a block's starting position in the whole text by summing `it.text.length + 2` over the earlier text views, and its comment says in prose that blocks are joined by a blank line. So the same fact is written three times, and two of them are magic numbers. Nothing is broken today. But change the joiner, and fades and selection offsets will both break without any warning.

I'll add an `internal const val BLOCK_SEPARATOR` next to `BLOCK_SPACING_DP`. The join and the offset walk both use it, and the selection helper uses `BLOCK_SEPARATOR.length` as well. I'll also rewrite that comment so it no longer names the blank line. It has to be `internal` and not private, because the selection code lives in a different file. A test should check two things for a multi-block render: the offset reported for a selection in a later block matches that text's index in `renderedContent`, and the fade start in each block matches the block's position in `renderedContent`.